The RxJava code in the chat details repository is hard to read and maintain. Its Rx calls and types go by short, opaque names such as `Observable.g`, `flowable.v`, `zt.y_2`, `zt.k_2` and the `vt.a_2` fields, which hide what each step does. The wanted outcome is that `fetchRemote` and the feed-loading path use the real RxJava 2 API names for the "just" source, the from-callable flowable, the do-on-each side effect, the map and the empty consumer and action. Behaviour must stay exactly the same. This fits the same readability cleanup under way in other fragments and helpers.

Today the loading path in ChatDetailsRepository starts from `io.reactivex.Observable.g(Boolean.TRUE)` and subscribes it on the io scheduler. `fetchRemote` builds a `zt.y_2` around the ChatDetailsFetcher. It wraps that in a `zt.k_2` with the cache-writer adapter as onNext and the `vt.a_2.d` / `vt.a_2.c` fields as error and completion hooks, then calls `flowable.v(...)` with the ChatDetailsSyncAction adapter. The return type is `zt.i0_2`. The comments already say what these are: a constant true source, a blocking fetch, a cache-saving side effect, then a map to FeedResult. Only the names hide it.

I'm mapping each opaque name to its RxJava 2 counterpart, using the same mapping the neighbouring files use. `g` becomes `Observable.just` and `zt.y_2` becomes `FlowableFromCallable`. `zt.k_2` becomes `FlowableDoOnEach`, `vt.a_2.d` becomes `Functions.emptyConsumer()` and `vt.a_2.c` becomes `Functions.EMPTY_ACTION`. `v` becomes `map`, and `zt.i0_2` becomes `FlowableMap`. I'm not rewriting the chain into fluent `doOnNext`/`fromCallable` calls, even though that reads better. Keeping the explicit constructors keeps the operator structure and argument order identical, and lowers the risk of a subtle change, such as which error and complete hooks sit in the chain.

Other code needs checking too. `fetchRemote` is public and its declared return type changes, so any caller that holds the result as `zt.i0_2` has to be updated. That probably includes the loader or adapter classes that invoke it. The `cu.p_2`, `cu.h_2` and `du.m_2` types and the `.h(scheduler.io())` call in the loading method are left as they are. The unused `bufferSize` local stays too, so this edit only touches the operators named above. I should also confirm that `FlowableMap` and `FlowableDoOnEach` have accessible constructors with matching generics in the RxJava version on the classpath.

A test should pin down the observable behaviour. The fetcher runs lazily on subscription. A non-null result is written to the cache exactly once, before mapping. The mapped item is the FeedResult from ChatDetailsSyncAction, with a missing token giving Empty. An error from the fetcher still reaches the subscriber, because the do-on-each step passes errors on downstream after running its error hook.